The helper in the external controller settings editor that turns a list row into a profile button index is named setToOriginalIndex. The name does not say what it maps from or to. Readers have to dig into its body and its comments to learn that it maps a row position to a button index. I'd like it named after exactly that mapping, and the comments that refer to it updated to match. Behaviour should stay exactly the same.

Right now setToOriginalIndex takes a list position and returns the button index from a per-platform table. Its callers are populateList, which reads profile.getKeyCode for each row from 1 + offset up to buttonNames.length, and the key-capture handler, which calls profile.setKeyCode for selectedPosition. The comment above the method already describes it as mapping a list position to the profile's button index. The comment in onCreate says buttonIndices must equal the table this method uses, in the same order. "setToOriginalIndex" says none of that. "Set" reads like a setter, and "original" is unclear. So I'll rename it rowToButtonIndex, which states both ends of the mapping in the words the comments already use.

This is a pure rename. The tables, the offset handling, and the -1 "no bind" check all stay as they are. The method is private, so the only places to update besides its declaration are the two call sites and the onCreate comment that names it. Since nothing else in the project changes along with this, I'll search the file once more for any leftover mention of the old name in comments. The current tests should keep passing unchanged. A useful test here is still one that pins down the mapping: binding a key on a given row should write that key code into the profile's button index that buttonIndices lists for that row.